When the cart service reports an error while the payment screen is placing an order, the "Placing your order, Please wait ..." progress dialog stays on screen over the error toast. It should close whenever a cart error arrives, so the user isn't left stuck behind a spinner.

In PaymentMethodActivity, each cart-state error path dismisses CoroutineUtils.loadingDialog inside a try/catch that logs through ErrorLogger. The order-placing spinner, however, probably comes from DialogUtils.showProgress. That method builds progressDialog and mirrors it into DialogUtils.loadingDialog, never into the CoroutineUtils field. So the dismiss call most likely hits null or some unrelated dialog, and the visible spinner survives the error.

I'll have the three error paths dismiss the dialog that DialogUtils actually shows. DialogUtils already keeps an alias of progressDialog for screens that read it under another name. I'll add one more alias, assigned in the same chained statement in showProgress, so it can't drift from progressDialog. The null-safe call and the surrounding try/catch stay as they are. That covers a dialog that was never shown or is already dismissed. I'm leaving CoroutineUtils.loadingDialog alone, since other screens may still depend on it.

A test should log in, add items, and tap "Pay by card". It should wait until the placing-order dialog is showing while the backend holds the payment request, then broadcast a cart error with a message. It should then assert that the toast carries that message and that the latest dialog is no longer showing.